The dependency provider builds the app's Gson instance and its Retrofit client inline, inside two branches of a large switch. That includes the two-stage Gson setup, with a base instance handed to the Geometry, History and LuckyDrawPrize deserializers, and the full Retrofit wiring: base URL, RxJava call adapter on the io scheduler, Gson converter and call factory. None of it can be reused or tested apart from the provider. I want this construction to live in one place in the network layer, so the provider only asks for a ready Gson and Retrofit. Both objects should be built exactly as they are today.

In case 2 the provider builds a base GsonBuilder that knows only the ZonedDateTime DateDeserializer and creates baseGson from it. It then builds a second builder that excludes fields without the Expose annotation and registers Geometry, History and LuckyDrawPrize deserializers that take baseGson. It also registers ZonedDateTime again, plus NewsRepeat and the OffsetTime adapter. In case 5 it builds Retrofit with ServerConfig.baseUrl and an RxJava3 call adapter created with Schedulers.io(). It guards with a NullPointerException carrying "scheduler == null", adds the Gson converter factory to converterFactories(), and sets a CallFactoryAdapter that wraps the lazy ApiClient as the call factory.

The problem is location, not behaviour. This is network configuration sitting inside a generic component switch. I'll move it into app.network.NetworkModule as createGson() and createRetrofit(gson, callFactory), beside ServerConfig. The provider keeps deciding how the ApiClient is made lazy, whether it uses the provider directly or wraps it in DoubleCheck.lazy. So I pass the finished CallFactoryAdapter in rather than the provider, and Retrofit construction stays free of the injection types. I could also have handed createRetrofit just the base URL or the lazy client. Keeping the gson parameter lets case 5 go on receiving the same provided Gson instance.

The moved code has to match exactly. The base instance still registers only DateDeserializer, so those three deserializers see none of the other adapters. Registration order and the exclusion rule must carry over. ZonedDateTime is still registered on both builders. The scheduler null check should move along with its message, before any factory is added. The Gson converter is still the only converter added. get() is still never called on the lazy client while building. After the move the provider's GsonBuilder, Retrofit, Schedulers, RxJava3CallAdapterFactory and GsonConverterFactory imports are probably unused, and I need to check whether anything else in the file still uses them.

Tests should pin down behaviour on the new module. A Gson from createGson() should ignore non-Expose fields. It should parse dates both at top level and inside History and Geometry payloads. createRetrofit should return a client whose base URL equals ServerConfig.baseUrl, with the given call factory, and which adds one converter factory.